When the confirmation prompt opens with the highlight placed on the middle option (NO), the stored choice does not match it. The choice is left wherever it was earlier, so confirming can act on a different option than the one shown. The visible highlight and the stored choice must agree.

In both places where the prompt is opened (after the isInSpecialList(264) call, when mode2 == 2), the code sets highlightX to 120 so the highlight sits on the middle option. It never touches confirmStep or lastTab. Those probably still hold the index from an earlier menu or an earlier prompt. So the screen shows NO highlighted while the stored selection points elsewhere. The next move or confirm then works from the old index: the highlight seems to skip past NO, or it picks something the player did not see selected.

The simplest fix is to set both confirmStep and lastTab to 1, the middle index, in the same spot where highlightX is set. That keeps all three values consistent from the first frame. It also needs no change to how input or drawing reads them. Both branches need the same edit.

A test should open the prompt after leaving the choice on another option. It should check that confirmStep and lastTab are both 1, that a confirm with no movement chooses NO, and that one step left or right lands on the neighbouring option rather than skipping it.